When someone shares several files into the app and one of them fails to copy, the half-written temporary copy stays behind in the share staging folder. And if the content resolver cannot open a shared item at all, an empty file is left there too. Failed items should leave nothing behind, while the rest of a multi-share still goes through.

Today ShareActivity copies each shared Uri into a file with a random name ending in ".part", inside the staging directory. That File is created inside the try block, so the catch cannot see it. When the copy throws partway through, the catch only swallows the exception, and the partial file stays on disk. There is a quieter case too. The FileOutputStream is opened in the same try-with-resources as the input stream, so the empty file already exists when openInputStream returns null. The `continue` then skips the item and leaves that empty file behind without ever reaching the catch.

I'll move the creation of `out` above the try so the catch can call `out.delete()`. A null stream will throw an IOException instead of continuing, so it takes the same cleanup path. The catch still swallows the exception, because one bad item must not cancel a multi-share. The item is added only after a full copy, so a deleted file is never enqueued. A test should share one good Uri and one that fails to open, then check that the good one is enqueued and that no stray ".part" file is left in the staging directory.